LocalStorageFactory still resolves LocalDataStorage through opaque internals. It holds its qualifier as an unclear `mf.a_2` type and reaches into Koin's container with an `a.c().b(...)` chain. Related providers are moving to Koin's public qualifier type and public lookup. This factory should do the same, so it stays readable and resolves the same way as its siblings.

Right now LocalStorageFactory keeps the callbacks, a qualifier typed as `mf.a_2`, and a parameters function. On invoke it calls `getKoin(callbacks).a.c().b(parameters, v_2.a(LocalDataStorage.class), qualifier)`. That reaches through unnamed members of the Koin object and takes the arguments in the order parameters, class, qualifier. The sibling LocalStorageProvider, ViewModelResolver and MenuViewModelFactory are being switched to `org.koin.core.qualifier.Qualifier`. Callers that build this factory will probably pass that type, so this factory's field and constructor must accept it too.

I'll change the field, the local variable and the constructor parameter to `Qualifier`. I'll replace the chain with Koin's public `get(clazz, qualifier, parameters)`, which mirrors what LocalStorageProvider does. Besides the type, the argument order changes: class first, then qualifier, then parameters. Getting that order wrong would not compile, or would pass the wrong values. A null qualifier should still resolve the default binding.

Any code that constructs LocalStorageFactory with the old type needs a look. A test should check that invoke returns the LocalDataStorage bound in the Koin module, both with a named qualifier and with none.